The job that marks a notification as read works, but it is written against classes and methods whose names say nothing (a0_2, c0_2, d0_2, y_2, c_2, and calls like .d, .O, .I, .j, .s, .b, .i().a().E()). Nobody can tell at a glance what HTTP or event-posting library is involved, what timeouts are set, or how the request is built. The job should read plainly against the standard HTTP client and event bus APIs the app relies on, with exactly the same request and the same events posted. The same cleanup is going across the other background jobs.

Today the job builds an HTTP client through a builder on a0_2, calling three methods each with 60 seconds, then finishing with c(). It wraps an empty JSONObject as a d0_2 body with a y_2 media type of "application/json; charset=utf-8". It builds a c0_2 request with an Authorization header taken from the ACCESS_TOKEN preference, the body, and the endpoint. It then runs the chain httpClient.b(request).i().a().E() to get a response string. Every outcome is announced through c_2.c().l(...) with a RangePair. The logic is sound enough to follow, but the identifiers are unclear. A reader has to guess that the three 60-second calls are timeouts, and which timeout each one sets.

What I want is for the code to say what it does. By their shapes, these calls line up with OkHttp and greenrobot EventBus. The builder's d, O and I become connectTimeout, writeTimeout and readTimeout. The request builder's a, j, s and b become addHeader, post, url and build. The execution chain becomes newCall(request).execute().body().string(). c_2.c().l becomes EventBus.getDefault().post. I'll change only the imports and the call sites. The endpoint concatenation, the preference lookups, the attemptCount gate on the token refresh, and every RangePair value posted in each branch stay exactly as they are. This pass is meant to be a readability change, and mixing behaviour changes into it would make review harder. Where the existing comments point out surprising mappings, those are a separate discussion.

There is another option I'm not taking: wrapping the client construction in a shared helper, since the same builder block is repeated in every job. That would be a larger refactor. It is better done once all the jobs read clearly, so for now each job keeps its own inline builder.

Edge cases mostly come down to matching semantics. With OkHttp, body() can in principle be null, and string() can throw. Both end up in the outer catch, which posts RangePair(null, null), the same bucket as any other failure. string() probably never returns null, so the response == null branch is likely unreachable. I'm keeping it anyway rather than reasoning about what the old chain could return. RequestBody.create with the MediaType first and the string second depends on the OkHttp version on the classpath. I need to check that this overload exists there, and whether it is deprecated.

The same rewrite has to happen in the sibling jobs: the favourites validation, the get-paid favourites, the money-transfer favourites check, and probably others. Some of them also fetch shared preferences through an unclear b() call, which should become getApplicationContext(). This job already uses getApplicationContext(), so it only needs the HTTP and event changes. I still need to confirm that the build pulls in the okhttp3 and org.greenrobot.eventbus artifacts directly, so these imports resolve.

A test should run the job against a mock HTTP server. It should assert that the request is a POST to BASE_URL plus the mark-as-read path plus the raw id, carries the Authorization header from preferences, and has a JSON content type with the body "{}". It should then pin down the posted RangePair for each case. A success reply with data should post the status and data. A success reply without data should post the null-null pair. An invalid-token reply should trigger exactly one refresh and rerun before posting INVALID_TOKEN or ERROR. A reply containing the temporarily-unavailable marker should post ERROR. A connection failure should post null-null. Checking the timeouts on the built client, all 60 seconds, would also guard the builder mapping.